The language row click listener keeps its adapter and row index in fields called adapter and position, and onClick then copies them into locals named languageAdapter and selectedPosition. Rename the fields to those clearer names and drop the redundant copies, with no change in behaviour.

Right now the listener stores the adapter and row index in public final fields named adapter and position. Then onClick copies them straight into locals called languageAdapter and selectedPosition before the loop clears every language's selected flag. That copy step adds nothing, because the fields are final and the locals just alias them. It also means the same values go by two names within a few lines. I'll rename the fields to languageAdapter and selectedPosition and delete the two local assignments. The body of onClick already uses those names, so it will now read the fields directly and its logic stays the same. The constructor parameters stay adapter and position, so every call site keeps working unchanged.

The fields are public, though. Any other class reading listener.adapter or listener.position would stop compiling, so I need to search the project for such uses before renaming. A test only needs to confirm that clicking a row still leaves exactly that one item selected.